The slider variants expose label text, accent color and bar width as overridable properties, but each getter is just TODO("Not yet implemented"). Any code that reads one of these values, even through something as routine as a `+=` or a debugger, throws NotImplementedError and can crash the slider UI. These values are only ever meant to be pushed into the views. SuitSlider, like its siblings, should match the reworked BaseSlider contract as write-only operations with no crashing reads. It should build against the slider config in its new `app.config` package, and its card-color update should take part in the base class's polymorphism.

Right now SuitSlider overrides `labelText`, `accentColor` and `barWidth` as `var`s. The setters do the real work: they set the progress placeholder text, set the sub-container card background, and resize both `rootCard` and `barCardView` to the same width. The getters all call TODO, so the property looks readable but blows up when read. `setCardColor` is a plain public function, so a caller holding a BaseSlider can't reach it. The init block also calls `setupBarTouch` as an extension on `barCardView`. The cause is that the properties model something that is really a one-way push into views. Keeping `var` with a backing field would be a half-fix: it would mirror state the views already hold and could drift from them.

So I'm turning each property into an overriding setter-style function with the same body: label text, accent color and bar width. `setCardColor` becomes an override. The touch setup moves to the base helper, which takes the card and the progress view as two arguments. The `SliderConfig` import moves to `app.config`. I'm also adding a private helper that hands the bar card, background, progress and thumb to the base `layoutBar`. Whether and where it should be called still needs a look against `refreshBar`. The width behaviour must stay exactly as it is now, with both cards getting the same value.

The same conversion has to happen in ColorSlider, NormalSlider, GradientSlider2 and probably every other BaseSlider subclass. Their imports and `setupBarTouch` calls change too, and callers that assigned these properties need to call the functions instead. Tests should check a few things. Setting the bar width resizes both the root card and the bar card. The accent color and label text reach their views. Calling `setCardColor` through a BaseSlider reference still reaches SuitSlider's version, including the GradientDrawable branch and the non-gradient fallback.